The optional arguments of GlobalRequestedPaginatedQuestionsQuery (studentId, page, count, sorted) are typed so that callers cannot pass an explicit null. The type also assumes sorted's list items are non-null. The wrapped types should allow a present-but-null value, to match the schema's nullable GraphQL inputs and the other Apollo-generated operations and inputs.

Right now GlobalRequestedPaginatedQuestionsQuery declares studentId, page and count as Optional<Int> and sorted as Optional<List<String>>. The type system therefore rules out Optional.Present(null), even though the GraphQL variables are probably nullable. The new query classes, such as PaginatedSectionsQuery, PaginatedChaptersQuery and GlobalPaginatedAskQuestionsQuery, and the updated AskQuestionInput all use the nullable inner form like Optional<Int?>. This class is the odd one out, so I'm changing the inner types to Int? and List<String?>?. That also means individual items in sorted may be null.

I'm keeping Optional.Absent as the default. Existing callers that wrap non-null values still compile, because Optional<Int> values fit where Optional<Int?> is expected. The variables adapter for this query probably needs a look to confirm it writes an explicit null for Present(null) and skips Absent. A test should serialize the variables in three cases (Absent, Present(null), Present(value)) and check that the JSON omits the field, writes null, or writes the value, respectively.